The Pix detail screen's binding class no longer fits the base binding it extends or the data binding library API the rest of the app now uses. Two views in the layout (binding slots 34 and 8) are not handed to the base class, so screen code cannot reach them. The class also links and refreshes its included title bar by reaching into library internals, and it lacks the variable and field-change handling every binding must provide. I want it to compile against the current base class and library, expose those two views, and behave like the other updated screen bindings.

Right now the private constructor passes a long list of cast entries from the bindings array to the superclass, ending at bindings[29]. After it, the code writes this binding straight into the title bar's mContainingBinding field. executeBindings clears dirtyFlags under the lock, then calls titleBar.executePendingBindings() directly. The class does not override setVariable or onFieldChange, even though the other screen bindings are getting both.

The main need comes from the base class. ActivityLayoutPixDetailBinding probably now declares two more TextView parameters at the end of its constructor, for the views mapped to slots 34 and 8. I still need to confirm that order against its signature. Until they are passed, the constructor call does not match. Both slots are cast to TextView, so the layout has to really have TextViews with those ids, or construction fails with ClassCastException. Since this class has no sIncludes or sViewsWithIds to touch, the array size is set elsewhere and should already cover index 60, which is passed today. I only add the two arguments and keep every existing index where it is, because swapping two TextView slots would compile but bind the wrong view.

For the title bar, the direct field write and the direct executePendingBindings call depend on library internals. The library's own helpers, setContainedBinding and executeBindingsOn, do the same work through the supported path. The live chat, KYC second step and full-image bindings are moving to those same calls, so I use them here too instead of keeping a screen-specific variant. The order stays as it is: the title bar is linked before invalidateAll, so rebind requests from it reach this binding. The null check on includedBinding stays as well. In executeBindings, the title bar still runs after the lock is released.

This layout declares no variables and observes no fields. So setVariable returns true without storing anything, the same as in the sibling classes, and onFieldChange returns false so no rebind is requested. Returning true for any variable id matches those siblings, but someone should probably check whether callers depend on false for unknown ids.

Other generated bindings in the project are changing in the same way, and some also switch to mapBindings and setIncludes. This file needs none of that. A test should inflate the Pix detail layout and check three things. First, the two new TextView fields are non-null and are the views with the expected ids. Second, getBinding on the root returns this instance. Third, executePendingBindings runs the included title bar's bindings without throwing.